The visual category navigation component passes its cards around under several different item types, imported from unrelated packages depending on the file. The repository, the card and list composables, the fragment callback, the public listener and the analytics event manager therefore don't agree on what a card is. I want one shared domain item type used from the repository through to the listener and the click and screen-view analytics. The click event should report the card's destination ids as its selected concepts, and screen views should be recorded with a normal priority.

Right now VcnEventManager takes a VcnContentItem imported from a `content` package. Its sibling files import a same-named type from `vcnmodel` or `model`, so the objects the repository builds are not obviously the ones the analytics code expects. The manager builds SharedProperties from the item and a placement id, with abTest always null and a null title turned into "". It fills selectedConceptIds on the click event from the item's conceptIds. It builds the screen view by calling VisualCategoryNavigationEventFactory.createEvent directly with named sharedProperties and pageName arguments.

I'm moving everything onto VcnItem from the dalnovo domain package, because the repository already has all the data to build it. It sets copyId, title, up to two subtitles, imageUrl, and actions (the flattened destination ids of each action). It also sets actionKeys (the analytics hash keys) and cardKey. A new random id is assigned on every fetch. The repository has no separate concept-id field, so I map selectedConceptIds to item.actions, which are the destination ids. I considered actionKeys, but those are analytics hash keys, not the ids a selection refers to. Still, whether actions really carries what analysts expect as concept ids needs a check with whoever owns the event schema.

The factory is now reached through its `instance`, and createEvent takes the shared properties, the page name and an EventPriority. I pass EventPriority.NORMAL and keep the title fallback to "". The comment that both events share copyId, placementId and title still holds, because both go through createSharedProperties. I still need to look inside that function to confirm that every field it reads (copyId, title) exists on VcnItem under the same name. The listener's onItemSelected, VisualCategoryCardView, VisualCategoryView's onCardClicked/onClick and VcnFragmentComposeContent's callback all switch to VcnItem in the same step. Any outside implementer of VisualCategoryNavigationListener that overrides onItemSelected has to update its override.

A test should cover a few things. The click event's selectedConceptIds must equal the item's actions. A null title must produce "pw:vcn:" and an empty page name. The click and screen-view events must carry identical shared properties with no abTest key. The screen view must be created with NORMAL priority.